BaseFragment's lifecycle and Rx helpers are declared with short, unclear type names. bindAutoDispose returns an f_2, and the subscribeAndDebounce and subscribeAndThrottleLast overloads take an n.a.z.g and hold a b. Anyone writing a fragment can't tell from the signatures what they are getting or what to pass in. The helpers should be declared with the ordinary RxJava 2 and AutoDispose public types. Behaviour must not change: disposal still tied to ON_DESTROY, the default debounce still 200 ms, and subscriptions still collected for disposal. This should line up with the other base classes being brought to the same types.

Today BaseFragment has three kinds of helper. bindAutoDispose returns an f_2<T> built by passing the result of a.b(getLifecycle(), ON_DESTROY) into l.w.a.a.a.d.a.N0. The two subscribeAndDebounce overloads debounce mActivityOrFragmentLifecycleObservable, one with a caller-supplied timeout and one with a fixed 200 ms, subscribe the callback, and pass the resulting b to compositeDisposable.b. subscribeAndThrottleLast does the same with throttleLast. Its callback type is n.a.z.g<Long>. What these names stand for is unclear from the file itself. In practice they behave like an AutoDispose converter, a lifecycle scope provider, a Disposable and a Consumer. That mismatch is the actual problem: the signatures say nothing to a reader or to the IDE.

I am replacing them with the public types. The imports become AutoDisposeConverter, AndroidLifecycleScopeProvider and io.reactivex.disposables.Disposable. bindAutoDispose returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)), and the callbacks become io.reactivex.functions.Consumer<Long>. BaseRepository, AboutActivity and the activities are getting the same treatment, and BaseRepository builds its converter the same way. I'm writing AutoDispose and Consumer fully qualified inline, matching those sites. The alternative the code hints at is routing through one shared static factory, as N0 does now. That would keep the fragment opaque, and the direct library call is just as short.

Some things deliberately stay as they are. The fragment still extends g, and compositeDisposable.b(disposable) is still the call that stores the subscription. I don't want to widen the scope, but whether that composite's method should also get a readable name still needs a look. The @SuppressLint("AutoDispose") on subscribeAndThrottleLast stays. The ON_DESTROY end event, the 200 ms default and the debounce/throttleLast split are all unchanged.

Callers need checking. Lambdas passed to subscribeAndDebounce should still compile, because Consumer is a single-method interface. Any subclass that declares an n.a.z.g variable or overrides bindAutoDispose with the f_2 return type will have to switch too. The rest of the project probably has more sites using the old names.

A test should cover four things:
- A subscription made through bindAutoDispose is disposed exactly when the fragment's lifecycle reaches ON_DESTROY, and not on ON_PAUSE or ON_STOP.
- The no-timeout subscribeAndDebounce delivers only the last value of a burst after 200 ms of quiet.
- subscribeAndThrottleLast delivers once per window even while values keep coming.
- Each of these disposables ends up in compositeDisposable.